The classify filter screen's presenter is hard to follow. Its loadMovies parameters are named category, area, year, sort and ordering, but the activity passes something different in each slot, starting with filterValues[3] in the first. The view's list-loading method and load service carry unclear "2" suffixes, and the success callback's argument is named rx. I want names that say what each value really is and what each method does, with no change in behaviour.

The activity calls loadMovies with filterValues[3] first. Next comes the category name joined with filterValues[2], or "" when classTagIndex is 0. Then it passes typesAdapter.getSelectedType(), then filterValues[0] and filterValues[1]. The presenter names these slots category, area, year, sort and ordering and forwards them in that order to requests.loadFilteredMovies, along with offset and pageSize. The request itself is correct, but the names mislead anyone who reads the code. The first slot is a sort value, the second is tags, the selected type is genres, and the last two are countries and a year range. So I'm renaming the parameters to sort, tags, genres, countries and yearRange. I'm keeping the positions, not reordering the call, so every caller and the request stay exactly the same. The MovieApi side probably deserves the same names, which still needs a look.

In the same pass I'm renaming showLoading2 to showListLoading, loadService2 to listLoadService, and the callback argument rx to result. The presenter calls the view method in two places: on error, and on an empty result when loadMore is false. Both calls have to follow the rename along with the activity, and the activity call can drop its cast to ClassifyFilterPresenter. A test should check three things. The five values reach loadFilteredMovies in their original order. A failed or empty first-page load shows the list loading view. An empty load-more calls disableLoadMore.